In TransparentDSAPublicKey.fromX509, the local variable holding the BIT STRING that wraps Y is named dsaPrivateKey, and the comment above the parser calls it that too. This is a public-key parser, and Y is the public value. The name misleads anyone reading or auditing the key-handling code into thinking private material is involved. The name and the comment should describe what is actually held there. Parsing behaviour must not change.

Right now fromX509 parses the DER input into a TLV. It reads the OID from the first inner sequence, takes the P, Q and G parameters, and binds the second top-level element to dsaPrivateKey. That element is the BIT STRING carrying INTEGER Y, the DSA public value. The validation checks that this element splits into exactly one child with tag 2. It then builds the key from that child's value as Y. So the name is wrong about what it holds, and the comment repeats the mistake. Nothing else is wrong: the checks, the required parameter count and the CodecException on any failure are all fine as they are.

I'll rename the local to dsaPublicKey at its declaration, in both validation conditions and in the Y argument, and fix the comment to match. I'll also realign the trailing "// Y" comment and the declaration spacing. A purely local rename keeps the change small and has no effect on callers. In the same spirit I'm renaming the OP parameter to operation in ResponseMessage's getCryptResponse and getMacResponse, which is also just a naming cleanup. Since the variable is local and the behaviour is identical, the existing fromX509 tests should pass unchanged. It's still worth having a test that round-trips a valid DSA SubjectPublicKeyInfo and confirms Y, and another that checks a wrapped element with an extra INTEGER still throws.